The stride warp node still wraps every lookup of a default parameter and every bone-transform read in a safe cast: `as? Dynamic` for the foot and thigh bone names, `as? KeyAnimData` for the pelvis, foot and thigh transforms. The maps these values come from are now typed, so the compiler flags each of these casts as unnecessary, and the `Dynamic` import exists only to support them. I want the node free of these no-op casts and warnings. Its behaviour must stay exactly as it is: the same defaults, the same skipped feet, and the same unchanged pose when the pelvis is missing.

Today `parseFootDefinitionsFromDefaultParams` reads `leftFootBone`, `rightFootBone`, `leftThighBone` and `rightThighBone` from `definition.defaultParams`. It casts each one with `as? Dynamic` before calling `asString`. The foot names fall back to "leftFoot" and "rightFoot". The thigh names may end up null. The warp paths follow the same pattern on `pose.boneTransforms`. The pelvis lookup, the IK and FK foot lookups, both thigh lookups, the write-back of the final IK foot, the legacy warp and the debug pelvis position all go through `as? KeyAnimData`. The `?: continue` and `?: return pose` guards follow several of these casts.

The cause is probably that `defaultParams` and `boneTransforms` now declare their value types as `Dynamic` and `KeyAnimData`. The companion edits elsewhere support this. They drop `as Vec3` on `buildSurfaceFrame` results and `as? String` on metadata maps, so this looks like one sweep of tightened map types. A safe cast to the type a value already has can only return the value or pass along its null. It never filters anything, which is why the compiler calls it redundant. Before relying on that, I still need to confirm the declared value types of both maps. If either were still wider, removing the cast would stop the code compiling rather than quietly change behaviour, so the compiler acts as the check.

The fix is to delete each cast and let the plain map lookup, which returns a nullable value, feed straight into the existing elvis guards and `?.let` blocks. The other option is to keep the casts and suppress the warnings. That keeps noise that suggests a runtime type filter, when none exists. It also hides the signal if the map types ever widen again. Once the casts are gone, the `com.mojang.serialization.Dynamic` import is no longer used and can go as well.

The edge cases that matter are the null paths, and all of them are kept. A missing pelvis still logs and returns the input pose unchanged in the main warp, and returns the pose in the legacy path. A missing IK foot or thigh still leaves that foot out of the solver lists. A missing FK foot is still allowed, with the IK position used in its place. During thigh compensation, a missing thigh still skips the write-back of that foot. The debug call still falls back to `Vec3.ZERO` when the pelvis is absent. For the default parameters, a missing key still gives the "leftFoot" and "rightFoot" defaults and null thighs. One comment says a foot is skipped when its thigh bone "is not a KeyAnimData". With typed maps, that case can only mean the transform is missing, so the wording is worth a second look, even though the logic it describes stays the same.

This node needs nothing else changed. The other files get the same cleanup on their own casts. They remove the `IEntityAnimatable` cast in the NPC model config, and the `String` casts on `metadata` in the collision binder, the state-tree popup and the client graph registration. Each of those also relies on the declared types and should be checked the same way.

A test should pin down that behaviour has not changed. With all foot and thigh parameters missing from the defaults, the definitions should use "leftFoot" and "rightFoot" with null thighs. With explicit names, those names should come through. A pose without the pelvis bone should come back unchanged from both warp paths. A pose missing one leg's thigh should warp only the complete leg. A full pose should produce the same warped IK foot positions as before.